When a diff update finishes, speakers and other screens run a background check and only act if `diffUpdateRun` is still true. Today that flag is turned on from the worker thread. If the user backs out or another flow clears the flag while the check is still queued, it gets turned back on. The stale result is then applied anyway. The flag should be raised once, on the main thread, before the work starts, so that a later reset always wins.

In `onPerformDiffUpdatedResult` the task sets `diffUpdateRun = true` at the top of `doInBackground`. `onPostExecute` then checks it before acting on the result, where null means the event is gone. Because the flag is written on a worker thread at an unpredictable moment, a reset from the main thread can land before that write and be overwritten. The result is then acted on even though it should be dropped. The write is also not synchronized with the main thread's reads. Moving the assignment into `onPreExecute`, which runs on the UI thread before the background step, makes the ordering deterministic. Any clear that happens after the task starts then holds.

The same pattern exists in the other activities that react to diff updates, including the `initDataRun` flag in the event preview loader. They need the same move. Some of their comments say the flag is set in the background, or set there on purpose, and those comments need updating too. A test should clear the flag after `execute()` but before `onPostExecute`, and assert that the result is ignored.